Our MIDlet run tests only check item state, such as a TextBox's string or a choice group's selected index. They never check what actually appears on the screen. A form could render its items off-page, overlapping, blank or unreadable, and the suite would still pass. A TextBox could take keys without ever drawing its text. I want the tests to confirm visible output. A form's text field and choice group should be drawn legibly in the page body under the form's title. A gauge should sit on its own row below the choices. After a choice is selected with the keys, the next form should still draw completely. Typed TextBox text should appear at the top of the body.

The existing tests in MidletRunTest drive the Notes example MIDlet through UiDriver and wait on model state. The keypad test waits for a TextBox's getString to equal "hia", and the form-navigation test checks which choice is selected. None of them looks at R2d's screen image. Layout or paint regressions in the form presenter, such as items drawn outside the body, a gauge overlapping the choices, or dark-on-dark text, would go unnoticed. The same goes for a window that shifts after a selection and leaves the next form half drawn.

I plan to add a new test that builds a real Form on the MIDlet's display through callSerially. The form holds a TextField, an exclusive ChoiceGroup and, optionally, an interactive Gauge. The test waits until the front page changes, carries the form's title, and shows dark pixels in two bands. The first band is the top of the body, where the text field's label and text sit. The second band is lower, where the choice rows are. A shared helper that builds the form and waits for it keeps the first and the follow-up form identical apart from the gauge and the title.

Counting dark pixels is crude but robust enough. I don't want to compare exact glyph bitmaps, because they depend on fonts. A blank or powered-off screen is entirely dark, so a lower bound alone would pass on nothing. I therefore bound the text-field band both ways: more than 20 dark pixels means there are letters, and fewer than 2000 means the area is not simply black. The dark test also requires a low blue component, so that a coloured highlight does not count as text. For this to mean anything the display must be on, so both this test and the canvas/TextBox test first push "Display:On".

Geometry is easier to verify from the model than from pixels. I'll reach the ItemAdapter's navigator ItemList from the front controller's view and read the ItemData of the choice row and the gauge row. The gauge's maxHeight must be at least the choices' maxHeight plus actualHeight, which is to say the gauge starts below the whole choice group rather than inside it. That requires importing ItemData, ItemList and lcdui Item.

For the selection case I send the key codes the other navigation test already uses for moving down and selecting. I then wait until the group's selected index becomes 1, and show a second form titled "Again" without a gauge. That form passing the same drawn-whole check shows that the selection didn't leave the scroll window displaced. I'm not fully certain which raw key each code maps to. I'll mirror the existing test and confirm the outcome by the selected index rather than by assumptions about focus.

I'm also extending the TextBox wait in the canvas test. Besides the string being "hia", the strip at the top of the body must contain more than 20 dark pixels, so the text is really painted. Coordinates are fixed to the current page layout, which is a known fragility. If the header height or body origin changes these regions will need updating, and whether the current form presenter actually passes all of this still needs a run to confirm. Services get closed at the end as in the other tests.